Background polling loops in the game worlds post their UI work through Plugins.worker, and some through Plugins.thread. The executor member used for this handoff is being renamed to Plugins.threadExecutor. This world's hint loop must post through the new name so it keeps building and behaving consistently.

In ReviewGame249World, runBackground spins on a background thread. It sleeps in 50 ms steps until world3 is enabled. Then, while isFinished2 is false, it posts checkTouchHint to Plugins.worker whenever world3 and touchLayer are enabled and bubbles is non-null. After each post it sleeps for 0.4 / FrameTiming.timeScale seconds. The plugin's executor is being renamed to threadExecutor across the project, and the sibling worlds already use the new name. That includes worlds that previously said Plugins.thread. If this file keeps the old reference, it probably no longer resolves. The fix is a rename only: the post call becomes Plugins.threadExecutor.post. The comment saying hint checks are posted to Plugins.worker gets the same update so it matches.

No timing or conditions change. The null check on bubbles, the enabled checks and the interval formula stay exactly as they are. Nothing new needs testing beyond a check that the build compiles. A useful follow-up is a project-wide search for any remaining Plugins.worker or Plugins.thread references, and for Plugins.sound uses, which other worlds are moving to touchHandler.